A session window that has been closed keeps reacting to the user-interface layout settings. When someone later changes "combine headers and body" or "combine request and response", every session window that was ever opened is still called back. Closed windows are not released, and they quietly rebuild their views. Once a window is really closed, it should stop following these settings. A window that stays open because its close was cancelled at the save prompt should keep following them.

In SessionFrame, followRequestAndResponseLayout registers two anonymous lambdas on UserInterfaceConfiguration, one for "combineHeadersAndBody" and one for "combineRequestAndResponse". Nothing keeps a reference to either lambda, so nothing can ever unregister them. The configuration's PropertyChangeSupport therefore holds the frame for as long as the application runs. The second listener builds a fresh TransactionViewFrame for a window nobody can see. The base class is getting the same treatment for its own listeners. It now also has removePropertyChangeListener overloads on UserInterfaceConfiguration, so I can use those here.

I'll keep each lambda in a field, headerLayoutListener and requestAndResponseLayoutListener, by assigning it inside the add call. That is simpler than turning them into named inner classes. I'll override close() to call super.close() first. Only if that returns true do I remove both listeners, each by the same property name it was registered under. The order matters. If the user cancels at the save prompt, super.close() returns false and the window stays open, so it has to keep following the settings. Removing the listeners before the outcome is known would leave a live window deaf to layout changes. The base close() follows the same rule for stopping recording and removing its own listeners. Removal by name has to match registration by name, otherwise PropertyChangeSupport silently does nothing.

The accompanying test checks the base-class part: cancel keeps recording, and after "No" the frame ignores nav-layout changes. For this file, a test should close a frame and then toggle combineRequestAndResponse. It should confirm that the closed frame's current view panel is not replaced. After a cancelled close, toggling should still rebuild it.